The mouse and rooster behaviour of the chicken game has no play test. A mouse on the ground should eat an egg that reaches it, with no broken egg counted and no money lost. A grown rooster that meets the mouse should kill it, win the fight, show "公鸡胜利" and survive. Without a test, a regression here goes unnoticed.

Today the test helper only reaches the game's private money through a moneyField accessor, which is hardwired to "money". To stage a mouse encounter I need to place the mouse and the rooster at chosen x positions, and mouseX and cockX are private ints on ChickenGame. So I am generalising the helper into field(name) and setField(game, name, value), and money and setMoney will go through them. That is better than adding one accessor per field or making those fields visible just for tests.

The new PlayTest scenario starts level 2, sets mice to 1 and mouseX to 60, drops an Egg, and presses DOWN until the message "老鼠吃鸡蛋啦" appears. It should pin down that the egg leaves ChickenGame.eggs, brokenEggs stays 0 and money stays 300. Then I add a hen, take the newest chicken by Chicken.count - 1, make it a rooster by setting age 6 and stage 1, and move cockX onto mouseX. I expect mice to drop to 0, roosterWon to be true, the "公鸡胜利" message, and the rooster still in chickens. I'll use generous timeouts because movement is timed, and I still need to check that the egg actually drifts to x 60.